The export options dialog and the external-import file chooser dialog declare their form panel with `var`, which needs Java 10 or later. The plugin should build on the older Java language level the project probably targets, so these declarations need explicit types.

In the EtlOptionsDialog constructor, the form comes from DialogForm.create(this, title) and is held in a `var` local. It is then passed to DialogForm.row for each field. FileChooserDialog does the same with Messages.externalImportTitle. Local type inference is the only thing here that ties these files to a newer compiler. A lower source level probably rejects it outright, so the build fails before any behaviour matters.

The smallest fix is to spell out the type. DialogForm.create is presumably declared to return JPanel, so I declare JPanel and add the javax.swing.JPanel import. I should check that return type so I do not narrow or widen it by accident. FileChooserDialog needs the same explicit type and may also need the import. I should search the rest of the source for other `var` uses. Behaviour stays unchanged, so the useful check is that the project compiles at its configured source level and that both dialogs still lay out their rows.